In the base network activity, the code that inflates the empty-state and error-state view stubs assigns the inflated `RelativeLayout` to a throwaway local before storing it in the field. This adds noise for no reason. The code should be tidied so intent reads clearly, and the fragment counterpart should match it.

When the empty layout is first needed, the activity finds the `vs_empty` stub, inflates it, casts the result to `RelativeLayout` into a local named `relativeLayout`, and then copies that into `mLayoutEmpty`. The error path does the same thing with `vs_error` and `mLayoutError`, then hangs the retry click listener on `rl_error`. The local is never used for anything else, so it only adds a line and a second name for the same view. I'll assign the cast result straight to the field in both places. The cast stays, because the field holds a `RelativeLayout`. The comment about a ViewStub inflating only once still applies.

Behaviour doesn't change. The same view ends up in the same field, and the null handling and visibility calls after it are untouched. The base fragment has the identical pattern, so I'll make the same edit there to keep the two classes consistent. There's nothing new for a test to cover. Existing behaviour should hold: showing empty or error twice reuses the field rather than re-inflating.